When the player fails to start because the network client cannot be created or its message callback cannot be set, it keeps the decoder port it already took, and in the second case the client too. Repeated failures can use up the limited ports and make later playback fail. Releasing the player can also drop a stop that was already requested, or may wait on a stale view of whether a stop is still in progress. Failed starts should leave nothing held, and release should let a pending stop finish.

In the start handler, the player takes a port, stores it in mPortID, and then calls npcCreate. If the client ID is negative, it reports INVALID_CLIENT_ERROR and gives up, but the port is never returned. If npcSetMsgCallBack returns non-zero, it reports MESSAGE_CALLBACK_ERROR, but the client and the port both stay allocated. Ports are a small shared pool on the Player instance, so each failed start leaks one. On those early-exit paths I will free the port, and after a callback failure I will also destroy the client, before calling onError. I am undoing only what has been acquired at each point, in reverse order. I am not sending these paths through the full stop logic, because that logic probably assumes a running stream.

release() runs on its own thread and polls until a stop in progress finishes, then quits the looper of mPlayStopThread. mIsStoping is written on the handler thread and read on the release thread. As a plain field it has no visibility guarantee, so the poll could spin on a stale value. Making it volatile is enough, since it is a single flag with no compound update. quit() throws away every queued message, including a stopPlay posted just before release. quitSafely() still delivers messages that are already due, so that stop runs. Later posts are still ignored, and the javadoc needs to say so.

A test should make npcCreate fail and check that the port can be taken again afterwards. It should also make the callback setup fail and check that no client is left open and the port is free. I will also check that a stop posted right before release() still runs.